The data-binding implementation for the note detail screen, and several other binding classes, recognise their variables and change notifications by bare integers: 24 for page, 31 for viewModel, 0 for "whole object changed". These numbers only stay right while the project's BR id table happens to keep the same numbering. Adding or renaming a layout variable anywhere can shift them. setVariable would then quietly return false, and observers would never trigger a rebind. I want every binding to match ids by their symbolic names, so that renumbering can no longer break screens without anyone noticing.

Right now FragmentDetailBindingImpl compares raw numbers everywhere an id matters. setVariable routes 24 to setPage and 31 to setViewModel, and returns false for anything else. setPage and setViewModel set their dirty bits, 0x1000L and 0x2000L, and then call notifyPropertyChanged with 24 and 31. Each onChange handler returns false unless fieldId is 0. These include onChangeToolsBar and the ones for the MutableLiveData fields such as MShowTime1, IsEditing, MFont, MTxtSize and MCurrentTool. Only a fieldId of 0 sets a dirty bit and asks for a rebind.

The trouble is that these numbers are copies of values held in the project's BR class. The two can drift apart silently. Say a new layout variable gets an id that sorts before "page". BR.page moves, but this class still checks 24. A caller that does binding.setVariable(BR.page, fragment) then gets false back, the page never gets set, and nothing crashes. The same drift would make notifyPropertyChanged announce the wrong property to listeners. The 0 check for "everything changed" is less likely to move, but it is the same kind of hidden coupling. The comment above onChangeToolsBar even writes the rule down as "fieldId 0", which makes the literal look like the contract.

The fix is to use the symbolic ids directly. That means BR.page and BR.viewModel in setVariable and in the two notifyPropertyChanged calls, and BR._all in every onChange guard. This needs an import of com.bradelio.notepad.BR next to the existing R import. I could instead pull the numbers into private constants inside the class, but that keeps the duplication and just moves it. Reading BR makes the compiler keep the values in step. I am keeping the structure of each handler as it is: the early return false, the synchronized dirty-flag update, and the same bit per slot. The change should only alter where the numbers come from. I will also reword the comment on onChangeToolsBar so it names BR._all instead of the literal 0.

On edge cases: with the current numbering, behaviour should stay the same, provided BR.page, BR.viewModel and BR._all still equal 24, 31 and 0. That is worth checking once before I switch. Ids outside the known set must still fall through to variableSet = false, so unrelated calls to setVariable stay harmless. The handlers still ignore property-specific field ids and react only to the whole-object signal, which is right for LiveData sources.

The same pattern exists in other binding classes and should change in the same pass, or the drift risk stays. ItemTipBindingImpl and ItemTermBindingImpl use 23 for onItemClickListener and 31 for viewModel. FragmentStorageBindingImpl and FragmentAddTermBindingImpl use 24 and 31, and all of them use 0 in their onChange guards. Some of those files have comments that still cite the literal numbers, such as "23 is the same id" and "24 is page and 31 is viewModel". Those should probably be reworded too so they don't mislead later. Every other binding class should get a quick look for leftover literals.

A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store their values, and that an unrelated id returns false. It should check that setPage and setViewModel notify with BR.page and BR.viewModel. Finally, it should check that changing one of the observed LiveData fields, for example MFont, marks the binding dirty and leads to a rebind.